Changes to the media library never reach the Dart side. The component that reads each changed MediaStore row is wired to the audio-routing host rather than to the share integration, and it leans on helpers that live in unrelated places. Photo and video inserts, updates and deletes should be reported to Dart as "mediaChanged" events on the share channel. A missing storage volume should drop the event rather than crash, and a failed read should still close its cursor.

Right now MediaStoreObserver keeps its host as an AudioRouteHost, even though the constructor parameter is called photoManager. That type belongs to the player's audio routing and knows nothing about media events. The catch block touches StorageErrors.INSTANCE but then asks a separate StorageErrorChecks whether the volume is missing. Every failure path closes the cursor through MethodCall.closeFinally, and MethodCall is really the abstract database batch operation. So the reader is tied to the wrong owner and uses helpers that don't belong to it. I'm retyping host and the constructor to the share bridge. The bridge builds this reader with request type 0 on its main-thread handler, debounces bursts of changes, and sends each event through notifyChange on the share channel.

The missing-volume check moves onto StorageErrors itself, since the code already reaches for that class. It accepts messages that start with "Volume " and end with " not found", or that start with "Unknown volume". Anything else is still rethrown. For closing, I'm adding a small static helper that mirrors try-with-resources. It ignores a null resource, and if close throws, that error is added as suppressed to the original cause, provided a cause exists. I'm keeping the explicit cursor.close() on the success path rather than restructuring to try-with-resources, so control flow stays as it is.

I still need to check that the bridge exposes everything the reader calls, and that the reader's mediaUri field exists. Tests should cover both accepted missing-volume message forms plus one that is rejected. They should also check that a throwing close ends up suppressed on the cause, and that a null resource is a no-op.